The account security screen in the user module does not build against the current shared code. Two of its imports point at packages that do not exist any more: the fingerprint event and the account bind-state helper. Every screen jump it makes also goes through a chain of routing calls with unclear names instead of the ARouter API that the rest of the app uses. I want the screen to compile again and read like its neighbours. Credit-terminal and gesture-lock navigation must keep working exactly as they do now, with the same routes and the same gesture mode values.

This activity routes in five places through a call of the form c.a.a.a.c.a_2.c().a(path), with some single-letter methods after it. It is unclear what those names stand for. From how they are used, a(path) picks the route, N(key, value) attaches an extra, and A(context) starts the navigation. The routes are "/UserModule/activity/CreditTerminalListActivity" and "/UserModule/activity/GestureLockActivity". For the gesture screen, a "gestureType" value of 0, 2 or 3 goes along. The screen also imports FingerprintEvent from an eventbus fingerprint package and AccountBindState from a verification package. Neither location matches where those types live now. MainActivity, which I am fixing at the same time, will take AccountBindState from com.mm.android.usermodule.utils. So the screen fails to compile on its imports before the routing calls are even reached.

I am fixing this with the readable ARouter chain: ARouter.getInstance().build(path), then withInt where an extra is needed, then navigation(context). LoginFingerprintActivity, GestureLockActivity and MainActivity are getting the same treatment, so the module ends up with one routing style. One option would be to start these screens with plain Intents, as CreditTerminalManageActivity.Companion.start already does for the unconfirmed branch. I am not doing that, because the target activities are registered under router paths. Keeping the path strings unchanged is the least risky choice. For the imports, I am pointing FingerprintEvent at the eventbus user package and AccountBindState at the usermodule utils package. I still need to check that both classes exist there with the members this screen uses.

The extra type needs care. I am mapping N to withInt because the gesture values are int literals. If GestureLockActivity reads "gestureType" as something other than an int, the mode would silently fall back to a default. That could open the wrong flow: create, modify, or the already-enabled case. I still need to look at how GestureLockActivity reads that key. The context argument also stays the same: this in onActivityResult and onClick, and AccountSecurityActivity.this inside the anonymous callback. The router therefore still starts from an Activity, not the application context.

The control flow stays exactly as it is. In onActivityResult, only requestCode == 2 together with RESULT_OK goes to the terminal list; any other result does nothing. The terminal list also opens directly when userInfo (falling back to oldUserInfo) reports isTerminalManageState(). Otherwise the manage screen starts with request code 2, which keeps that round trip consistent. For the gesture login switch, the gesture screen opens with type 3 only when the switch is already checked. When it is unchecked and a password exists, the modify item is shown in place. When no password exists, the screen opens with type 0. The modify-gesture row always uses type 2.

Other pieces also have to line up. The ARouter launcher dependency must be on the user module's classpath. Any other file that still imports the old FingerprintEvent or AccountBindState locations will need the same fix, and I should search for them. LoginFingerprintActivity posts FingerprintEvent constants, so this screen's subscriber has to receive the same class from the same package, or the events will never match.

For tests, an instrumentation or Robolectric check should pin down each of these cases. Tapping the modify-gesture row starts GestureLockActivity with an int gestureType of 2. The gesture switch produces 3 when checked and 0 when no password is set. The credit-terminal row goes to the list when the terminal state is on, and to the manage flow otherwise. onActivityResult navigates only for request code 2 with RESULT_OK, and does nothing for RESULT_CANCELED or other codes.